Across the magnetometer screens and the preferences activity, listener and callback parameters carry meaningless names such as arg0, arg1, i, a and parent. Someone reading a preference listener or a sensor callback cannot tell at a glance which argument is the clicked preference, which is the new value, or which is the sensor accuracy. The parameters should carry descriptive names that match what they hold and how the platform interfaces describe them. Behaviour must stay exactly the same. This is a readability cleanup that makes the listeners easier to scan and maintain.

In the preferences activity, every anonymous listener names its parameters arg0 and arg1. That covers the twitter button's OnPreferenceClickListener and the OnPreferenceChangeListeners on globalPref, localPref, fastestBox, gameBox, normalBox, microteslaPref, gaussBox, smallLinePref, mediumLinePref and largeLinePref. None of these bodies reads either parameter. Each one only flips the checked state of its sibling checkboxes and returns true, or builds a view intent and starts an activity. So the names are just noise, but they still hide what the callback receives. I want onPreferenceClick to take "preference", and onPreferenceChange to take "preference" and "newValue". Those match the roles the framework gives these arguments, and anyone who later reads the new value will meet a name that says what it is.

I could go further and turn these mutually exclusive checkbox groups into a list preference, or gather the sibling-toggling into a helper. The repetition invites it. That changes behaviour and stored preference keys, though, and it is a different task. I am keeping this to parameter names only, so the work stays mechanical and easy to review.

The same naming issue runs through the sensor fragments and activities, so I am handling them together to keep the style consistent. onAccuracyChanged takes "i" in MagnetometerFragment's listener and in GMagnetometerFragment, and "a" in CalibrateMagnetometerActivity. All three become "accuracy", and none of those bodies reads the value. The AsyncTask Update classes in XZMagnetometerFragment and GMagnetometerFragment override doInBackground with varargs named "parent" and "arg0", and both become "params". Before renaming, I need to check whether either body reads its varargs. If one does, every use inside the method has to be renamed too, or it won't compile. In XYZMagnetometerFragment the pauseButton and digitalButton click listeners take "arg0", which becomes "view". The digital button just calls showMagnetometerFragment(), and the pause listener's full body still needs checking for any read of the parameter.

There is one edge case to watch. A new parameter name could shadow a field or outer variable that the body relies on. The preference listeners use fields or captured locals such as globalPref and fastestBox, and none of those is called "preference" or "newValue", so there is no shadowing there. In the fragments, "view" is a common local or field name in onCreateView-style code. If an enclosing variable called view is captured by the pause listener, the new parameter would silently take its place. I need to confirm the pause body doesn't refer to an outer "view" before settling on that name. The same check applies to "accuracy" and "params" in their classes. The method signatures, @Override annotations and return values stay as they are, so overriding is unaffected. Java parameter names are not part of the binary signature.

Beyond that, a quick project-wide search for remaining arg0, arg1 and single-letter callback parameters would probably turn up more spots worth handling the same way. That is optional, and I am not assuming any exist.

On testing, behaviour should not change at all, so the real check is that the project compiles and existing tests still pass. If tests for the preference screen exist or are cheap to add, they should pin down the mutual exclusion. Ticking fastestBox, gameBox or normalBox should leave exactly one of the three checked. The same goes for microtesla versus gauss, global versus local, and the three line sizes. Each change listener should return true. A rename that accidentally shadowed something would show up there as a wrong checkbox state.